The background-colour field in VerifiedSwitchPreference (and its sibling VerifiedPreference) is named colourId, yet it holds a packed ARGB colour, not a resource id. This is misleading: a reader could pass it to a resource lookup or treat it as an id. The field should have a name that says what it holds, with no change in behaviour.

Today the field starts at 0, which is transparent, for the one-argument constructor. getBackgroundColour fills it from the VerifiedPreference styleable with a.getColor, defaulting to the resolved white. onCreateView then passes it straight to view.setBackgroundColor, which takes a colour value. The Javadoc already says "Packed ARGB colour", but the name colourId suggests an R.color id. That mismatch is the whole problem. I rename the field to backgroundColour instead of adding wrapper methods or changing the stored type, because the value and its uses are already correct. Only the name is wrong.

The same field exists in VerifiedPreference, so I rename it there too for consistency. It is private in both classes, so nothing outside them should break. I still need to check for reflection or string references before I'm sure. There is nothing new for a test to cover. Existing behaviour should hold: transparent background with the one-argument constructor, the styled colour or white otherwise, and the left padding still applied.